The web bridge interface misspells "destroy" in its public teardown method, in its "already torn down" flag and in its class comment. It reads "destory" throughout. Hosts that dispose of the interface must call the misspelled method, and the typo spreads into every caller and into helper tasks that check the flag. The spelling should be corrected everywhere it appears, so the API reads naturally and is easy to find. Teardown behaviour must stay exactly as it is today.

Today the interface keeps a package-visible boolean `isDestory` and a public `destory()` method. The method returns early if the flag is already set. Otherwise it sets the flag and then unregisters the battery listeners, and, per its comment, the other streams as well, hides the ad dialog and releases the web view and container. Several entry points check the flag before they register anything. `batteryState` and `listenNetwork` check it inside their UI-thread runnables. `wifiEnableState` checks it directly. The nature of the problem is purely naming: the logic is fine, but the misspelling is part of the public surface.

I plan to rename the field to `isDestroyed`, since that reads as a state and not a verb, and the method to `destroy()`. I will also fix the class comment. I am not adding a deprecated `destory()` alias that forwards to the new method. The change is meant to remove the typo, not to keep it alive. I expect the callers to be inside this project, so updating them directly is cleaner, though I should confirm that no external consumer depends on the old name. The guards and the early-return idempotence stay exactly as they are. Only the identifiers change.

Because the field is package-visible, other classes read it. `ShowAdDialogTask` checks it at the start of `run()` to skip showing the dialog after teardown, so it has to switch to `isDestroyed`. While I'm there I'll give its constructor parameter a descriptive name, `completionHandler`, instead of `c`. I still need to search the project for every `destory()` call site and every other read of the flag, such as the host activity or the container, and update them. The compiler will catch any I miss. A test should pin down three things. `destroy()` is idempotent. After it runs, `batteryState`, `listenNetwork` and `wifiEnableState` register nothing new. A `ShowAdDialogTask` run after destroy does nothing.